The pack opener has three problems. When remaining points are counted down, the count runs on the wrong label. The super round and surprise pack views play the regular ad, not a rewarded one, so watching it gives nothing. The top card's mask animation has no image to slide in, because topCardImage is never set. All three should work: the right label, a rewarded ad for each view, and a real walkout image.

Right now the points countdown looks up pointsTextLazy and passes it to TextViewUtils.animateCount with a force-unwrap. The label that should count down is the points-left text on the levels bar, the one that updateLevelsUi writes. It should start from the value shown there, so I'll point it at pointsLeftTextLazy. The tap handler sends the superRoundView to ServiceLocator.ads() with AdType.jalroToSuperRound, and every other tapped view to the surprise pack. Those are plain ads. The reward for the surprise pack gets handled on the rewarded-ads path, so both calls should go through ServiceLocator.rewardedAds(), the same as the other rewarded placements. The RewardedAds side also needs a jalroToSurprisePack branch that grants the fragment's surpriseReward. I still need to check that surpriseReward exists on the fragment.

topCardImage is currently a mutable field that starts as null. Nothing visibly assigns it, so the mask animation gets null. The walkout already builds its player image inside the mask in animateWalkout. Making topCardImage a read-only getter over walkoutPlayerImage keeps the two from drifting apart, which a second assignment could not promise. Before the walkout runs it will still be null, and callers have to allow for that. A test should open a saved pack from the store, tap to open it, wait through the flicker, and then assert that cardMask and topCardImage are non-null.